When an entity is spawned, the spawn packet fills its velocity fields from the entity's world position rather than its motion. Clients therefore see newly spawned entities with wrong initial velocity, usually clamped to the bounds. The packet should carry the entity's actual movement vector so spawn motion matches the server.

In the constructor of SpawnEntityPacket2, the code reads `rw.position()` into `vec3d`, and the comment above it says outright that the value from getPosition fills the velocity fields. Each of x, y and z is then clamped with `MathHelper.clamp` between bounds decoded from `doubleOffset` and `doubleScale`, and scaled to an integer for the wire. World coordinates are usually far outside any sensible velocity range. So most entities probably end up with velocity pinned at one of the bounds, and the real motion is never sent. The fix is to read `rw.getDeltaMovement()`, which returns the entity's motion as a `Vec32`. The clamping and scaling stay exactly as they are, and I'll update the comment to match.

I still need to check that `getDeltaMovement` exists on the type of `rw` and returns `Vec32`. I also want to check whether the packet has a separate position field that should keep using `position()`. A test should spawn an entity with a known small motion and assert the encoded velocity matches it, not its coordinates. A second case should confirm that a motion beyond the bounds is capped.